Background second training of the wakeup word does nothing useful at the moment. When the user finishes training the word on the voiceprint training screen and the app then starts the second training for the second model slot, no model for that slot is produced. Worse, the second training targets the model of slot 1, so it can overwrite the model the user just trained. What I want is for the second training to build a separate second-slot model from the takes the user recorded on the screen, and to leave the first model and its filename exactly as they were.

Today AbstractTrainer.reportSample saves each accepted take only under the model path, and updateTrainState moves those takes into the training folder of the trained word alone. So the second slot never gets any takes. BaseHotwordTrainer.train works out wakeupType from secondTrain, but nothing in train sets that field from updateModel, so a second training runs as slot 1. It reads trainedFileName and the training folder for that slot, which means it retrains slot 1. WakeupConfigManager also maps a pref key only for wakeupType 1. Slot 2 has no stored model filename, so even a finished second model could not be recorded or looked up.

My fix is to give slot 2 its own data path end to end. reportSample also writes each accepted take to the record path. updateTrainState then calls moveAudioFiles a second time, with backup set and type 2, so those copies land in slot 2's training folder. train sets secondTrain from updateModel, and that picks the slot 2 folder. trainedFileName always comes from slot 1, because the second training should only happen once the user has trained the word. WakeupConfigManager gets the key "com_vivo_agent_wakeup_model_filename2" for type 2, in both the getter and the setter. I considered reusing slot 1's folder directly for the second training. I rejected that because the second training would then depend on files the first flow later moves or replaces, and checkPcm handling would tangle the two.

The edge case I care about most is that slot 1 must come out unchanged. That covers both its stored filename and the bytes at PathUtils.getFullPath(1). The second moveAudioFiles call also has to leave the first call's result, which is the one that gets logged. Where the slot-2 model gets written, and whether the second training's output ends up named "second_word.uim", still needs a look in the trainer and VoiceModelManager.

The test trains slot 1 on a Qualcomm-like device through the real screen and records the slot-1 filename and bytes. It then calls VoiceTrainUtil.startSecondTraining(1), pulls the started VoiceModelUpdataService intent from the shadow application, runs the service, and waits for VoiceModelManager to load model 2. It checks that the slot-2 file name is "second_word.uim", that the model file is non-empty, and that slot 1's name and bytes are unchanged. TrainingTestSupport has to become public for this cross-package use.